The VelriMex screen's view model exposes its emitted states (dismissed, reset, event statistics) under the name `Navigation`. That name is misleading, because these values describe UI state and are pushed into `uiStates`. The fragment should follow a clearer, consistent naming for these states so the code reads correctly.

Today `VelriMexFragment.onNavigate` takes a `VelriMexViewModel.Navigation` and matches on `Dismissed`, `Reset` and `EventStatistics`. Each case emits the matching `WebEvent` (`BetErrorDismiss`, `BetReset`, `OpenEventStatistics` carrying `url` and `showClose`) through `VelriMexInitializer.scope`. The URL-intercept branch matches `internalPatterns` and assigns `Navigation.EventStatistics(url)` to `viewModel.uiStates.value`. So the type already feeds a property called `uiStates`, which makes "Navigation" the odd one out. Renaming the sealed type in the view model to `UiState` fixes that. The fragment only has to update its parameter type, its `when` branches and that one construction site. Behaviour stays the same: every case still triggers the same `WebEvent` with the same arguments.

I'm keeping the case names, which still read fine under `UiState`. I'm also leaving `onNavigate` as it is to keep this change small. The same cleanup is happening in the other feature view models, so the rename needs to land together with the declaration in `VelriMexViewModel`. I still need to look for any other references to the old name. A test could check that an internal-pattern URL sets `uiStates` to `UiState.EventStatistics` and that the handler returns true.